The no-internet dialog's buttons do not work. Its Cancel and Retry handlers ask the application for ways to clear pending requests, record the pending tag and resend the last request, and none of those exist. Cancel should drop every queued request. Once the network is back, Retry should resend the request that last failed.

RequestManager only holds the app context, the Volley RequestQueue and the ImageLoader, so it has no memory of which request went out last. Callers that want a request resent have nothing to hand back, and nothing can empty the queue on Cancel. I am adding an add(Request) method. It records the request as lastRequest and then queues it. The dialog reads that value through getLastRequest, and I am adding a cancelAll that cancels every request in the queue with a filter that always returns true.

This only works if callers queue through RequestManager.add and not straight on the queue. Anything that does otherwise will never become the retry target, so every call site still needs a look. Before anything is sent, lastRequest is null, and retryRequest in the application class ignores that. A test should check three things: that add makes a request the last request, that cancelAll empties the queue, and that retry with null does nothing.